The Anko UI components that bind screens to their view models keep casting the base class's `mVM` to their own view model type before every call. `OperatorEditActivityUI` does this for each request it sends and for the observers it sets up. Sibling components do the same with `mVM` and with `owner`. This is noisy. It also pushes type checking to runtime, even though each component already names its view model (and activity) in its base-class type parameters. Each component should use `mVM` (and `owner`) directly with the declared types, and every screen should behave exactly as it does today.

`OperatorEditActivityUI` extends `BaseAnkoComponentUI<OperatorEditViewModel, ...>`. Even so, every use of the view model goes through `(mVM as OperatorEditViewModel)`. That covers the `vmOberver` binding in `initData`, where the `idCardOcrResult` observer is attached. It also covers `idCardOcr`, `identifyMLIDPassport`, `getCompanyInfo`, `sendCode`, `changeManager` and `perfectCompanyInfo`. The cast adds nothing the type parameter does not already say. If the wrong view model were ever wired in, it would only fail with a ClassCastException at the call site.

The need comes from how the base component exposes its fields. If `mVM` is typed as the generic VM parameter, the casts are redundant and the compiler can check the calls itself. If it is typed more loosely, the base class has to change first. I still need to confirm how `mVM` is declared there, since dropping the casts only compiles if it resolves to `OperatorEditViewModel`. The same sweep covers `PayPasswordActivityUI` and `EmployeeListActivityUI`. There, `owner as PayPasswordActivity` and `owner as EmployeeListActivity` give way to plain `owner`, which probably means `owner` is typed by the activity parameter as well.

I am removing the casts rather than adding a typed helper property in each subclass. A helper would restate what the generics already express, and each screen would carry its own copy. Inside `initData` I keep the local `vmOberver` name to avoid unrelated edits. Casts to a wider or different type stay, because they are not the same redundancy. Examples are `owner as BaseActivity<*, *>` for the loading dialogs and `owner as Context` for `toast`.

Behaviour should not change. The same view model methods get the same `HashMap` params and request objects, and the early returns after the verification-code toasts are untouched. Other UI components in the project probably carry the same pattern and should get the same treatment. The main check is that everything compiles without the casts. After that, I'll exercise the screens. OCR results should still fill both requests, sending a code should still trigger the flow, and both change-manager and perfect-company-info submits should still reach the view model.